The point-gift FAQ click tracker (BrireToActionHandler), like the other BaseLogObserver trackers, no longer lines up with the current logging and UI-event APIs. It imports the lifecycle owner under an unclear name, pulls UiEvent from an outdated package, and passes logEvent argument names that the shared helper no longer accepts. Bring it in line so it compiles and still logs the same FAQ click event.

Today the handler takes its owner as androidx.lifecycle.x_2, an unclear type name, and imports UiEvent from uievent. On BrireToEvent.Dismiss it calls logEvent with event, sectionName and eventProperty. The other trackers being aligned at the same time (ReauthTracker, DaltaRaTracker, ShowroomTracker) all move to LifecycleOwner, to app.result5.UiEvent, and to a single set of logEvent parameter names: eventName, section, objectName, logLabel, stringProps and numberProps. That tells me the shared helper's signature is what these call sites must follow, so I fix them here rather than add any compatibility wrapper.

For this file I switch the constructor and the Factory.create parameter to LifecycleOwner and import UiEvent from app.result5. In the call I rename event to eventName and sectionName to section. The "point_faq" value goes to objectName, because it names the clicked thing, the same role id and objectId play in the other trackers. It does not belong in a property map. The pageName mapping stays as it is: SEND goes to point_send and RECEIVE to point_given. A test should check that Dismiss logs CLICK with Section.gnb, objectName "point_faq" and the right page for each pointType. Whoever calls Factory.create probably needs a look too.